The chat message adapter shows Chinese text to users: a small green bracketed label after favourited (type "1") messages, and a toast confirming that a message was marked. These are written as raw non-ASCII literals in the Java source, so a build whose source encoding differs can show garbled text. The same text should appear correctly whatever encoding the build assumes.

In `ChatMsgViewAdapter`, `getView` builds a `Spanned` via `Html.fromHtml` for type "1" messages: the HTML-encoded content plus a green, bold, small bracketed label. The same label is rebuilt inside the popup handler after `showPopUp`. The `onResponse` callback of the mark request shows a short `Toast` with a Chinese confirmation. All three strings are literal CJK characters, so their bytes in the class file depend on how javac decodes the source. If the build encoding isn't the one the file was saved in, which is probably the cause, users see mojibake. I'll replace each literal with `\u` escapes for exactly the same characters, so the source is pure ASCII at those points. The sibling adapters `ChatMsgViewAdapter_coll` and `HuZhuAdapter` get the same treatment for their labels, toasts and dialog titles.

Moving the text into string resources would also work, but it is a larger change across several adapters, and this keeps behaviour byte-for-byte identical. The Chinese comment in `onResponse` stays as is. Comments never reach the UI, though a strict compiler might still warn about them, which is worth a look. A test should check that the label and toast text equal the expected characters under a non-UTF-8 build.